Onboarding is unfinished. Triggering a step or processing its result hits a TODO and crashes. Callers also disagree on how a step reports that it is complete. Steps should run and advance to the next required one, and the splash screen should build and route correctly.

SplashScreenViewModel decides whether to show terms, flags registration and package selection. It does this by calling isComplete() on each OnboardingState and negating the result, all inside runBlocking on Dispatchers.IO. The repository now builds each state with a single isComplete value in place of isCompleted. OnboardingHandler reads it as state.isComplete, so the splash screen has to read the property too. I could keep a function wrapper with the old name, but then there would be two names for one flag, which is the confusion I am removing. The .not() chain, and the logging on the flags check, still work on the Boolean, so behaviour stays the same.

The same goes for navigation. UIEvent.NavigateAway probably takes its target as route now rather than newRoute, so the named argument in the splash emit changes to match. I still need to search the project for other uses of isComplete(), isCompleted and newRoute.

A test should check two things. A state that is not complete makes the matching getShow… return true. The emitted NavigateAway carries the route that was computed.